Two problems with past-year papers. First, a paper that has single-choice and true/false questions but no multiple-choice ones does not open properly. The overview counts its questions, but the exam screen should then show every question page plus the answer card, with the second page numbered "2/2". Second, when a student answers only part of a paper and submits from the answer card, the cached answer data ("answer_data") should hold the correct single-choice question numbers and the reading numbers. Students with such papers, or who submit early, should get a working exam and a correct saved record.

There are two paths in the past-year paper flow to cover. ReadingQuestions loads the paper from /api/testpaper/question/list1, shows the question count in tv_menu2, and starts OverYearsdoExame when bt_chresult is tapped. OverYearsdoExame builds one page per question plus an answer card. The submit on the answer card posts to /api/testpaper/question/postOpt and finishes the activity, and something along the way writes an AnswerData to FileCache under "answer_data". I need to read how the exam assembles its page list and how the per-type number lists are filled before I can name the exact fault.

For the first problem, my guess is that the page-building code treats a missing checkboxList as an empty list in one place but as a required value in another. That would stop the pages after the multiple-choice section from being built. If so, the correct result for a paper with one radio question and one estimate question is three entries in getSimpleActivityName(): two questions and the card. The estimate page should read "2/2", so the numbering has to continue across the missing section instead of restarting. I would rather make the builder tolerate any absent section than special-case checkbox. A paper can just as easily lack radio or estimate questions, and EverydayLearning has the mirror case of a practice made only of multiple-choice questions.

For the second problem, the cached record from a partial answer probably does not match what the student saw. Either the radio numbers are built only from answered questions, or the lists are appended to each time the card is opened, so a submit after a cancel duplicates entries. The everyday flow shows the duplicate risk, since q_ids must be sent once after a cancelled confirm. I want each list rebuilt from scratch at submit time, listing every question of that type by its number, so arrayRList comes out as "[1, 2]" and arrayReadingList as "[1]" for the standard fixture paper.

Edge cases to watch are a section that arrives as null rather than an empty array, a submit reached by scrolling straight to the card without visiting the pages, and the short delay before the card is ready. In the test I idle for three seconds after moving to page 5 so any debounce settles. I also need to check that ReadingQuestions and OverYearsdoExame count questions the same way, otherwise the overview's "2" and the exam's "2/2" could drift apart.

The tests should fix the observable results. For a paper without checkbox questions, the overview count is "2", the exam has three pages, and page 1 reads "2/2". For the partial submit, answer the first radio question, jump to the card, submit, confirm, wait for the activity to finish, then load "answer_data" from FileCache and assert both lists. I import AnswerData and FileCache into PaperJobsTest for that.